The fan chat room's message search has no way to step through its results. Once a search finds matches, the user cannot move to an older or a newer match from the search bar. The bar needs a pair of arrows: up goes to the older match and down goes to the newer one. Each arrow should respond and look emphasised only while there is a match in its direction. Otherwise it should appear greyed out and do nothing. Without this, search results can be found but not browsed, and the search bar is only half useful.

AppHelpers already holds shared composables and formatting helpers, such as formatTimeForDefaultLocale, and it already has access to the app's theme colours and typography. Nothing there gives the fan room's search bar its navigation row, so I am adding one in the same companion, annotated @JvmStatic and @Composable like its neighbours. It takes the room's header state as a ChatRoomHeader, two click callbacks and a modifier. It draws a Row with an up arrow and then a down arrow.

The arrow logic depends on the header state. The arrows can only do something when that state is Searching. In that case the up arrow follows Searching.upEnabled and the down arrow follows downEnabled. Any other header state disables both. A search with no match in either direction also ends with both disabled, because both flags would be false.

I pass enabled into IconButton so a disabled arrow ignores presses. I don't rely on the component's own dimmed look. I set the tint myself from LocalAppColors: textPrimary when the arrow is enabled and textDisabled when it is not, so the arrows match the rest of the app's palette.

Both arrows would otherwise repeat the same IconButton-plus-Icon code, so I am writing a small NavigationIconButton that takes the icon resource, the enabled flag, the tint, an optional modifier and onClick. The icon ids stay raw integers, as elsewhere in the project; which drawable each one names is unclear, so that needs a check on screen. The content description is left null, which is worth a second look for accessibility.

This needs imports for IconButton, ChatRoomHeader and Searching. Whether Color and painterResource are already imported in this file still needs a look.

A Compose UI test should check several cases. With a non-Searching state, both arrows are disabled. With Searching where only upEnabled is true, only the up arrow fires onClickNavigateUp and the down arrow never calls its callback. The tints should follow the same enabled states.